The building selection step of sign-up no longer builds against the updated auth, SSO, token-provider and feature-flag APIs. The repositories can now return nothing: no building list, or no SSO authentication result. Tokens are assigned as a property. Several named parameters have new names. The presenter should compile again and keep its current behaviour. It should also handle an absent result without crashing. A missing building list should count as "no buildings", and a missing SSO result should store nothing. The sign-up flow needs to keep working for both email and SSO users.

Today the presenter assumes that `authRepository.getBuildingsByEmail` always returns a list. It also assumes that `ssoRepository.authenticate` and `authenticateV2` always return an entity, and it reads `.token` straight off that entity. It stores the token by calling `tokenProvider.setToken`. It passes `emailMarketingAccepted` when building the user-info entity. It hands `resolveBlock` and `resolveElseBlock` to `coResolveIfOrElse`, and it calls the SSO repository with `ssoTransactionUuid` and `ssoCreateUserInfoEntity`. None of those shapes match the current APIs. The repository results are now nullable, and the token is a settable property. The entity field is `emailAccepted`, the flag helper takes `resolveIf` and `resolveElse`, and the SSO calls take `uuid` and `userInfo`.

For the building lookup, I call `orEmpty()` on the result. A null list then lands in the existing branch that gives an empty result its own view callback, so the view needs no new state. For the two SSO helpers, I make the declared return types nullable, `SsoAuthenticateEntity?` and `SsoAuthenticateV2Entity?`. I also use a safe call on `token`. I could treat a null response as an error and resume with an exception. But `getAcceptPoliciesSingleSsoSignUpV1` in the policies presenter also moves to `?.token?.let` and still returns the entity. Matching that keeps the two SSO paths consistent and leaves failure handling to the existing catch blocks.

A null SSO entity now skips both the token write and the `is_user_authorized_via_sso` flag. The V2 path keeps setting only the flag, not the token. The `logAuthAndSSOEvent` call still runs after the `let` block. Its arguments probably need a look, in case they read the entity. Each path still has to resume the continuation exactly once. With the result now nullable, the resume call passes a possibly null value, and the callers of these helpers must accept null. I still need to check how the code that consumes the `coResolveIfOrElse` result treats it. The feature flag `enable-jwt-token-refresh-endpoints` keeps its default of `false`, so V1 stays the fallback.

The same API changes reach other places. `CreatePasswordPresenter` and `registerV1Response` switch to `tokenProvider.token = it`. The fragment now calls `handleNextClick` with the sign-up entity, the `from_sso` flag and the transaction uuid, and it calls `handleSupportClick` for the support link. The fragment's toolbar, cancel view and view-for-bind accessors become properties. Its binding inflater now takes a nullable parent. The presenter and its contract must expose matching entry points, and I need to confirm that in the files I haven't touched yet.

Tests should pin down a few cases. When the repository returns a null building list, the empty-list view callback fires. When V1 authentication returns a token, the token provider gets it and the SSO flag is written. When V2 returns a token, only the flag is written. When either SSO call returns null, neither the token nor the flag is touched, and the suspended caller still resumes. Finally, the flag default of `false` routes to the V1 helper.